Fragments disagree on the names of their base-class hooks. The layout id, the view model accessor, view setup and binding are spelled differently from screen to screen. Every screen should use one shared set of lifecycle hook names, so a new fragment can follow any existing one without guessing which spelling its base expects.

In ClassworkListFragment the layout is an overridden `layoutId` property. The view model comes through `getViewModel()`, and the RecyclerView is wired in `setUpViews()`. Other screens use `layoutResId`, `baseViewModel`, `initViews`, `setupBinding`, `bindFragment` or `bindViews` for the same roles. The shared base fragment now defines a single contract: `getLayoutId()`, `setupViews()`, `bindViewModel()`, `observeViewModel()`, and on the view-model variant `getBaseViewModel()`. So this fragment has to override those names, or its overrides stop matching anything. I keep `getLayoutId()` a function, not a property, because the base declares it abstract with `@LayoutRes`. I call the accessor `getBaseViewModel()` and not `getViewModel()`, so it does not clash with subclasses that already have a `viewModel` property.

The bodies stay as they are. The adapter is still built in `setUpAdapter`, and loading still starts in the view's scope inside `setupViews`. Whether Hilt_ClassworkListFragment's base declares `setUpAdapter` and accepts a `BaseViewModel2` return still needs a look. A test should check that the list adapter is attached once the view is created and that loading is cancelled when the view goes away.